In the page indicator renderer, the method and field names don't match what they draw. The WORM type goes through drawThinWorm, FILL goes through drawWorm, THIN_WORM through drawDrop, and DROP through drawJump. The drawer classes behind them have generic names (RectangleDrawer, WormDrawer2, CircleIndicatorRenderer and others), and the animation data is called a "listener" although it is a value. Tracing an animation from its type to the code that paints it is error-prone. I want each animation type to reach a method and drawer named after it, with every type rendering exactly as it does today.

Right now IndicatorRenderer holds seven animated drawers whose field names point at the wrong classes. wormDrawer is a RectangleDrawer, thinWormDrawer is a WormDrawer, dropDrawer is a WormDrawer2, jumpDrawer is a CircleIndicatorDrawer, swapDrawer is a WormIndicatorDrawer, and fillDrawer is a CircleIndicatorRenderer. The public methods are crossed over in the same way. PageIndicatorDrawer's drawByType then undoes the crossing: WORM calls drawThinWorm, which uses the RectangleDrawer. FILL calls drawWorm, which uses the class named WormDrawer. THIN_WORM calls drawDrop, and DROP calls drawJump. Every parameter is typed AnimationListener, yet the drawers only use it as data, checking instanceof against ExtendedValueBean, CoordinateHolder, ScaleValue and similar types. So the code works, but nothing in the names tells you which drawer serves which type.

The fix is to name everything after the animation type it serves and leave the routing alone. RectangleDrawer becomes WormDrawer and moves from drawThinWorm to drawWorm, which WORM will call. WormDrawer2 becomes ThinWormDrawer and sits behind drawThinWorm for THIN_WORM. It still extends the renamed WormDrawer and now checks for a ThinWormAnimationValue. CircleIndicatorDrawer becomes DropDrawer behind drawDrop for DROP, and drawJump goes away. WormIndicatorDrawer becomes SwapDrawer, checking a SwapAnimationValue. CircleIndicatorRenderer becomes ScaleDownDrawer behind a new drawScaleDown. FILL then reaches a FillDrawer through drawFill. That is probably the class currently called WormDrawer, because it is the one FILL reaches today and it takes position, selectedPosition and count. I need to confirm that before moving files. AnimationListener becomes AnimationValue everywhere, including the public setter, which becomes setAnimationValue.

I could leave the classes alone and only fix the dispatch table, but the crossed names would remain and mislead the next reader. I could also rename only the methods, but then fields like thinWormDrawer holding a FillDrawer would keep the confusion. The only version that reads correctly is a full rename in which type, method, field and class all agree. I'll keep the field declarations and constructor assignments in the same order as the animation types so they are easy to scan.

The risk is a silent swap. Each renderer method must keep its exact argument shape. drawFill, drawScaleDown, drawScale, drawSwap and drawColor pass position, selectedPosition and count. drawDrop, drawThinWorm, drawWorm and drawSlide pass only selectedPosition and count, and slideDrawer is still reached through drawDefault. Each drawer must still reject value types it doesn't recognise by drawing nothing. The DropDrawer in particular draws nothing unless the value is an IndicatorAnimation. Callers of setAnimationListener elsewhere must move to setAnimationValue, and every import of the old class names must follow. Since CircleIndicatorRenderer will move from drawFill to drawScaleDown, I'll check whether anything besides drawByType calls drawFill or expects scale-down behaviour under the old name. The fields named selectedPosition and count seem to carry coordinates, going by the drawers' coordinateX and coordinateY parameters. That naming is unclear, but it belongs to a separate change.

The comments need updating along with the code. That covers the javadoc listing which methods pass only two arguments, the notes naming each delegate class, and the colour drawer's note, which should now speak of a ColorAnimationValue. The header of PageIndicatorDrawer also needs to say "value" instead of "listener".

A test should run each animation type through drawByType with a mocked IndicatorRenderer and check that the matching method is called: WORM to drawWorm, FILL to drawFill, THIN_WORM to drawThinWorm, DROP to drawDrop, plus SWAP, SLIDE, SCALE and COLOR. It should also confirm that a null value, or an unselected item, falls through to drawStroke. For each drawer it should check that a value of the wrong type draws nothing on a mocked canvas. Finally, a pixel comparison before and after the rename for each type would show that no rendering moved between styles.